The acceleration screen is out of step with the rest of the app. Its latency and packet-loss readouts use a different event-subscription annotation from the one the event bus recognises, so they probably never update. It also still relies on an older set of helpers for VPN state, dialogs, share and close actions, and click handling, while the home and mine screens have moved to the shared ones. The screen should show live ping and loss values, start, stop and resume acceleration as before, and guard its buttons against rapid repeat taps the same way the other screens now do.

Today the activity reads acceleration state through SpeedManager: startTime for the elapsed-time tick, isPaused for the mode label, running and isAccelerating to decide whether to restart, and startVpn and stopVpn(false) to drive the VPN. The permission-tip and speed-mode dialogs come from DialogHelper. Clicks are wired with setOnClick, and the two onRefreshEvent handlers for PingDataEvent and LostDataEvent carry @EventSubscriber, even though ThreadMode is already imported from org.greenrobot.eventbus.

That mismatch is the part I care about most. If the dispatcher registers subscribers through greenrobot's index or reflection, it looks for org.greenrobot.eventbus.Subscribe, and a method tagged only with a local annotation is probably invisible to it. I still need to confirm how EventDispatcher registers subscribers, but the home type, mine and main fragments are all moving to greenrobot's Subscribe. Following them keeps every screen on one convention and should let the latency and loss fields actually receive updates on the main thread.

The other renames are consolidation. VpnState replaces SpeedManager, SpeedDialogHelper replaces DialogHelper for the permission-tip and speed-mode dialogs, and throttleClick replaces setOnClick. I could keep a thin alias layer under the old names, but two names for the same thing is what caused the drift in the first place, and the sibling screens are already calling throttleClick. So I am switching every call site in this activity rather than adding shims. throttleClick has to accept both a lambda and a listener object, because the share and stop sheets pass CloseShareClick, ShareWxClick and DialogStartSetClick instances.

Two substitutions need care. The moments-share button moves from ShareCircleClick to DialogShareClick, and the stop sheet's close button moves from DialogCloseClick to CloseShareClick. Before I rely on them I have to check that DialogShareClick really shares to moments and not to WeChat chat. I also have to check that CloseShareClick only dismisses the sheet it is given, with no share-specific side effect, since it now closes the stop dialog too. For VpnState I need the same semantics. A startTime of -1 must still mean nothing is recorded, so the message 0 tick stops rescheduling. Clearing isPaused after the single drop to basic mode must still be picked up by whoever consumes AppChangedDataEvent. stopVpn(false) must keep its meaning when a different game is opened while another is running. The consent paths, both the vpnPermissionLauncher callback and the direct start, call startVpn and then send message 1, and that order should not change.

Throttling also changes behaviour a little. A quick double tap on stop or open-game now fires once. That is the intent, but ivSpeedGame calls butOpenGame.performClick(). If the throttle window is shared or keyed per view in an unexpected way, that forwarded click could be swallowed, so I want to see how throttleClick tracks its last-click time.

Tests should pin down these behaviours. Posting a PingDataEvent and a LostDataEvent while the activity is registered updates the latency and loss views on the main thread, and a ping below 1 still shows 1. With startTime at -1 the message 0 tick does not reschedule. The pause handling switches to basic mode once and posts AppChangedDataEvent(true) once. The stop sheet's close button only dismisses. Two taps on butStopSpeed inside the throttle window open one sheet. Tapping the game icon still launches the game.